The locale resolver refers to its JSON parsing and type-capture classes by short, unclear names (fxi, fwz, fyx, fxk), and it reads its raw config ids through AppResources rather than the standard generated resource class. That makes the code hard to read and out of step with neighbouring classes that use the JSON library's real class names and R ids. The resolver should read the same locale config per region and build the same locale map, but be written against the library's proper class names and the standard resource ids.

Today the constructor picks a config id: defaultLocaleConfig when the region is Region.EU, otherwise naLocaleConfig. It then reads that raw resource on the calling thread. loadConfig opens the resource, parses it, and takes the "configuration" object. The constructor turns that object into a ConcurrentHashMap<String, LocaleEntry> through an anonymous type-capture subclass. All of this works, but the types carry short, opaque names, and the ids come from AppResources.raw. Other classes are moving to Gson's JsonObject and JsonParser, and to R.layout, R.id and similar ids. This file should read the same way.

I'll swap in the library type names and R.raw ids and keep every call the same: the a, g and d member calls and the region check do not change. I could also move to more idiomatic parse and deserialize calls. I'm not doing that here, because the goal is readability without any change in behaviour. The anonymous TypeToken subclass with trailing braces has to stay, since it is what captures the generic map type at runtime. I still need to check that loadConfig's declared return type lines up with the JsonObject it now builds, and that the imports resolve.

The same renaming is under way in ZoomInfoRegistry and AuthManagerImpl, so those should stay consistent with this file. R also has to expose telenav_locale_config and telenav_locale_config_na. A test should build the resolver once with an EU region and once with a non-EU region. It should check that each case loads the expected config and that the map holds the expected LocaleEntry keys.